The sign-up screen, like several other screens, starts its background work through project-local wrappers, CoroutineLauncher.launch and CoroutineScopes.getLifecycleScope, called with a null context and a magic bitmask argument of 3. That makes the call hard to read and ties it to custom helpers. The goal is for the sign-up submission to start its coroutine directly through the standard kotlinx.coroutines and AndroidX lifecycle APIs, with the same behaviour as today.

Today the submit path in SignUpFragment shows the loading sheet. It then calls CoroutineLauncher.launch on CoroutineScopes.getLifecycleScope(this), passing null for the context, a new SignUpTask, and 3. The 3 probably marks the context and start arguments as defaulted, so the real behaviour is an empty context and default start in the fragment's lifecycle scope. I want that spelled out explicitly, so I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The SignUpTask arguments stay the same: username, phone number, referral falling back to "", and null. The lifecycle scope still cancels the job when the fragment is destroyed.

I could keep the wrappers and only rename them, but the library entry points already exist and the bitmask is what obscures intent. The same swap is going into the verify, purchase, transfer, password and deposit call sites. The deposit one uses ViewModelKt.getViewModelScope instead. Once all callers have moved, the old helpers can likely be dropped, but that still needs a check across the project. In this file I also replace the imports. A test should confirm that submitting still shows the loading sheet and runs SignUpTask once, and that the task is cancelled when the fragment goes away.